Across the screen code, Compose's BoxScope is imported under the cryptic alias b_2, and in places Modifier is imported as i_2. Signatures such as `@Composable (b_2) -> Unit` are hard to read and don't say what the scope is. The cell and closure files should use the real type names so readers and reviewers can follow them at a glance. Behaviour must stay exactly the same.

In this delivery-feedback closure, BoxScope comes in through the alias b_2. That alias appears in the `invoke(scope: b_2)` parameter of RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x7Body. It also appears in the `@Composable (b_2) -> Unit` return type of the factory function. It is unclear why the alias exists. It adds nothing, because nothing else in the file is named BoxScope that it would need to avoid a clash with. Modifier is already imported under its real name here, so only the BoxScope alias needs to go.

I'll drop the `as b_2` from the import and write BoxScope at both use sites. An import alias is purely a naming matter, so the compiled signature doesn't change. Callers passing these closures into cell slots are unaffected. I'm doing this as a rename rather than adding a typealias somewhere, since a typealias would only move the indirection. The same cleanup applies to the sibling cell and closure files, including the one that also aliases Modifier as i_2. Any remaining b_2 or i_2 references elsewhere still need a search so nothing is left half-converted. There is no behaviour to test: a clean compile and the existing UI tests passing are the check.